The debounced seekbar value task is a class named ControlSeekbar$2, and another runnable is named BlockingRunner$1. These `$`-suffixed names are hard to read, search for and refer to. They should get descriptive names, and every reference should compile.

In ClickDispatcher's seekbar branch, the code removes any existing pendingTask from BaseApplication. It then builds a new ControlSeekbar$2 with the seekbar and progress and posts it with a 334 ms delay. ControlSeekbar does the same debounce in its own listener. That class is just a ValueTask<Integer> holding the seekbar, so the `$2` suffix says nothing about what it does. I'm renaming it to SeekbarValueTask in the same package and keeping its constructor signature. That makes every call site a pure name swap and leaves the debounce logic alone. Moving the body inline as a lambda would also remove the odd name, but it would change more code for no gain.

The rename has to be applied everywhere together. That means the import here, the construction here, the construction in ControlSeekbar, and the class itself. BlockingRunner$1 in unnamed becomes BlockingTask, and ConditionRunnable's constructor parameter and LibraryPiecesTest are updated to match. Any other users of either old name still need a search. The existing test should keep confirming that ConditionRunnable wrapping a throwing BlockingTask rethrows IllegalStateException and still opens the condition variable.